In the pond list, deleting a row or removing it from favourites can make a different row disappear, or crash, once an earlier delete has already shortened the list. This happens most when several deletes are in flight at once. The row whose delete succeeded should be the one removed, and a reply for a row that is already gone should change nothing.

Right now both delete callbacks in PondAdapter call onRemove(position). That position is captured when the row is bound, and onRemove passes it straight to list.remove. If another delete reply arrives first and shrinks the list, the stale index points at the next row, or past the end of the list, which throws. The old comments also mention a header offset and say rebinds refresh positions. Neither helps a callback that has already captured its number. TrendAdapter works around this by calling indexOf before passing an index.

I'll make onRemove take the PondTable itself and remove it from the list. If that removal reports nothing was removed, onRemove returns without notifying, so duplicate or late replies are no-ops. I prefer this over copying the indexOf guard, because it puts the check in one place. TrendAdapter gets the same signature so the two adapters match. Removing by object relies on equals, which is probably identity for PondTable and TrendTable; that still needs a look. A test should start two deletes, deliver the replies out of order, and check that exactly those two rows go. It should also check that a repeated reply leaves the list unchanged, and that removing the last row still calls showList(false).